Robolectric tests fire clicks straight on views, so a test can pass after clicking a button that is hidden or shrunk to nothing. A real user could never touch such a view. Test taps should behave like a real finger and fail loudly when the target can't be touched.

In the test helper, AppRun already knows how to simulate a user's pause: pause() pushes Pub.lastClickTime far back so click debouncing lets the next click through. Clicks themselves are done by calling performClick() on the view. Robolectric happily runs that on a GONE view, a view inside an invisible parent, or a zero-sized one, which hides layout bugs. I want one static tap(View) that every test goes through. It pauses, checks isShown() and that width and height are each at least 2dp, converted with the display density. Then it clicks and idles the main Looper so posted work runs.

Checking only visibility would miss a collapsed 0x0 view, so I need the size bound too. The failure message should name the view by its resource entry name. When the id is NO_ID it should fall back to the class name, because getResourceEntryName would throw there. It should also report either "not shown" or the pixel size. Existing tests that call performClick directly probably still need moving over to tap. Tests should pin down that a shown view is clicked, and that hidden and tiny views raise an AssertionError with the right message.